The payment coroutine classes don't agree on one continuation type. The Alipay pay-v2 lambda takes a separate SuspendContinuation type, while other providers use cryptic C4/A4 types. These bodies should all take the standard Kotlin Continuation, so they can be launched from normal coroutine code without adapters and read consistently.

AlipayPayV2Lambda extends SuspendLambdaBase and, like that base, speaks in terms of coroutinecore.SuspendContinuation. Its constructor, its create override and the cast in invoke all use it. invoke casts the first argument to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. Because the base class also uses that separate type, a caller holding a kotlin.coroutines.Continuation can't hand it in directly.

I'm moving SuspendLambdaBase onto Continuation<Object>. It gains an abstract invokeSuspend and a getContext that falls back to EmptyCoroutineContext when there is no completion. The Alipay lambda then only swaps its parameter and return types and the cast in invoke. The constructor arguments, the fields and the rebuild in create stay the same. Wrapping the old type in an adapter would leave two continuation types alive, so I'm not doing that. The WeChat, generic-provider and pay-page coroutines move onto the same base. ContinuationBase probably needs to accept a Continuation too, which still needs a look. A test should check that invoke returns what the new instance's invokeSuspend returns, and that getContext doesn't fail with a null completion.